The notification settings code still resolves its modules through the old core.ModuleLocator. The rest of the app is moving to app.di2.Modules as the single module registry. The goal-reminder list builder should get WaterModule, WeightModule and GoalRemindersModule from that registry too, so that one lookup path serves the whole app. The rows and subtitles it produces must stay exactly the same.

Today NotificationItemsCallback adds the water row (id 3) when waterSettings.remindersEnabled is set. It adds the weight row (id 4) when settings.remindersEnabled is set. It then fetches the goal reminders once and iterates the goals. Every module it touches comes from ModuleLocator.get: WaterModule for areRemindersEnabled and getReminder().textRes, WeightModule for getRemindersSummary, and GoalRemindersModule for getReminders. The sibling notification builder, the stats cache, the fasting view contract and the calendar export are all switching to app.di2.Modules.get. If this class stays on the old locator, it may not see the same registered instances once registration moves. That is probably the point of the migration, though I still need to check how registration is wired.

The change is a direct swap of the import and of each call site, keeping Modules.get(SomeClass.class) so the calls read the same. I keep the double WaterModule lookup and the shared single getReminders call as they are, so the behaviour does not drift. WaterSettings and the settings flags are untouched. I'm not checking whether the module types themselves have moved packages, so that needs a look. A test should assert the row ids, titles and subtitles, including "off" when WaterModule reports reminders disabled even though waterSettings enables the row.